The conversation list misbehaves when filterMode holds a combination of flags rather than a single value. With the inbox flag (2) combined with another bit, long-pressing a conversation offers "unarchive" instead of "archive". Archiving or unarchiving also fails to update the visible list. Both places should key off whether the relevant flag is set, so combined filters behave like their base mode.

Right now onArchiveStateChanged and onItemLongClick compare filterMode with equality. onArchiveStateChanged checks == 2 for the inbox-style view, where archiving removes the item and unarchiving inserts it. It checks == 4 for the archive view, where the reverse happens. onItemLongClick adds the archive item only when filterMode == 2 and falls to unarchive otherwise. The values 2 and 4 look like bit flags, so a filterMode that combines bits, say 2 with another flag, matches neither branch. The menu then wrongly shows unarchive, and the adapter is never updated after an archive toggle. Switching to mask tests, (filterMode & 2) != 0 and (filterMode & 4) != 0, keeps the current results for plain 2 and 4 and covers combinations. The long-click comment needs rewording to say the inbox bit is tested, not exact equality.

One edge case is a mode with both 2 and 4 set. The 2 check comes first, so it wins in both methods, and the two stay consistent. I should probably check where filterMode is set to confirm these really are flag bits. A test should cover filterMode values with extra bits beyond 2 and beyond 4. It should assert the menu offers archive or unarchive correctly and that the adapter removes or inserts items on archive changes.